Our view models build their request bodies by calling an unclear helper, `a_2.v()`, imported from `android.support.v4.media`. That package has nothing to do with networking. Readers can't tell what the call returns. Request-map creation should go through a clearly named, sensibly located helper across all view models.

In `fetchTransactionHistory`, the `HashMap<String, Object>` that carries equipNumber, equipType, currencyIsoCode and the rest comes from `a_2.v()`. That import sits under `android.support.v4.media`, which misleads anyone reading the file. The name also says nothing about returning an empty map for request parameters. The same pattern repeats in the other view models: ControlChannel, CheckBook, CountryAcceptance, EVoucher, WalletDischarge, UserInfo, Beneficiary and ConsumptionDashboard. Fixing one file alone would leave the codebase inconsistent.

I'll point every call site at `Statements.newHashMap()` in `outlined`. Each caller still receives a `HashMap<String, Object>`, and the `put` calls that follow stay unchanged. I could inline `new HashMap<>()` instead, but keeping one factory means any shared setup the old helper probably did stays in one place. I still need to check what `a_2.v()` actually did, such as pre-seeded keys, and make sure `newHashMap` matches it exactly. A test should assert that the map comes back empty and mutable, and that the built request contains exactly the expected keys.